The activities call the same small helpers (the click counter, remote config lookup, the "show progress dialog then post a delayed action" helper, and the ad request factory) through several parallel copies in different packages, each with its own method names. FlashAlertActivity still relies on its own copies and on a custom base activity. I want every screen to extend the standard AppCompat activity and use one shared set of helpers. The even/odd click alternation must keep working across launches, and back navigation must behave as it does today. Right now a fix in one copy misses the others.

FlashAlertActivity extends e.BaseActivity and uses its onBackPressedDispatcher field in onBackPressed. It reads and writes its click counter through g7.ClickCounter.get and g7.ClickCounter.set. It fetches ad unit ids through g7.RemoteConfig and builds ad requests with k1.AdRequestFactory.create. It shows the progress dialog through u3.ActivityNavigator.showProgress, and the returned handler gets the delayed runnable. The sibling activities do the same things through base.BaseActivity, config.ClickCounter, requests.AdRequestFactory, app.ui.ActivityNavigator.handlerFor and ClickCounter.getStyle. So one concept has several names, and it is easy to update one copy and miss the others.

I am settling on the utils package for ClickCounter and RemoteConfig, because CodesActivity and PINActivity already import them from there. Ad requests go through ads.AdRequestFactory, and the dialog-plus-handler helper goes through navigation.ActivityNavigator.showDialog. Here the counter calls become utils.ClickCounter.getCount in onCreate and utils.ClickCounter.save after a click. I am dropping the custom base class for AppCompatActivity instead of consolidating onto one of the BaseActivity copies. As far as these activities use it, the base class mostly exposes the back dispatcher, and AppCompatActivity already offers that through getOnBackPressedDispatcher(). Before I delete anything, I still need to check that BaseActivity sets up nothing else, such as a theme or window flags, that some screen depends on.

The risky part is the persisted counter. The alternation in onClick (clickCount % 2 == 0 shows the dialog and posts the delayed runnable after 1500 ms, the other branch acts at once) only continues across launches if the new getCount reads the same preference key with the same default that save writes. It also has to match what the old g7 get and set used, or existing installs will see one reset. The class comment already warns that every read of a key must use the same default, so I will compare them directly. If getCount gives back a different stored value than getStyle did in the other screens, their style selection may also change. showDialog has to show the dialog and return a usable Handler, the same contract that showProgress and handlerFor had, because every call site chains postDelayed on it.

Several other pieces change alongside this. The other activities need the same base class and helper changes, and DistrictItemClickListener moves to utils.ClickCounter and navigation.ActivityNavigator.showDialog. Any now-unused copies (g7.ClickCounter, g7.RemoteConfig, k1, u3, config, requests, app.config.CounterStore, the BaseActivity classes) have to be removed or confirmed unreferenced. The imports that stay here, e.AlertDialog, g7.AppPrefs and g7.ServiceChecker, are untouched.

A test should confirm four things. The stored counter goes up by one per click and survives recreating the activity. An even count posts the delayed action and shows the dialog, while an odd count acts right away. getCount returns the value save wrote, with the expected default on a fresh install. Pressing back still finishes or navigates the way it did through the dispatcher.